The country model's properties are named `countryCode` and `countryName`, which repeats the type name on every read (`country.countryName`, `selectedCountry?.countryCode`). We want the model to expose them simply as `code` and `name`. Every screen that reads a country should use the shorter names: document selection, country selection, the document and proof-of-residence hints, the PDF preview, CPF entry and the consent check. Display text and matching must not change. For example, the "CO" consent rule must still fire, and a prefetched country must still be found by its code. The project should build with no references to the old names left.

In SelectDocumentFragment the country is read in several places. The preselected country's code goes to `filterCountries`. The country name fills `tvLabelCountry` and `tvSelectedCountry`. The selected country's code is matched against the prefetched list in `prefetchDataHolder.countries` to find subtype info for the document being replaced. Every one of these uses `countryCode` or `countryName`. The model is being renamed to `code` and `name`, so these reads have to follow. Other screens read the same fields: SelectCountryFragment passes the code into `sortedCountries`, `setupRegionButton`, `setupConfirmButton` and `openCountriesPick`. IxveNiaFragment compares the code to "CO". The hint, preview and CPF fragments format the name into titles.

I'm doing a plain rename at every call site instead of keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings in use and hide call sites I missed. The compiler then lists every stale reference. Other code I haven't opened yet probably reads these fields too, so I need to check every module that touches the country model. I also want to confirm the model's parcel or serialized form doesn't depend on the property names, so a saved or restored `selectedCountry` still comes back intact. In the same pass, `PdfPreviewPageStep` and `DocPageStep` are now generic, so PdfPreviewFragment and CpfEntryFragment read them as `PdfPreviewPageStep<*>` and `DocPageStep<*>`.

Behaviour should not change. A test should pin a few things down. The selected country's name still shows in `tvSelectedCountry` after `setCountry`. The `firstOrNull` lookup still matches a prefetched country by code. A Colombian national ID still triggers the consent screen. A null country still gives an empty title where the code uses `?: ""`.